Older publishers and subscribers on the event bus refer to album-cancel and sticker-download events by "...Event"-suffixed names, while the actual classes carry no suffix. The code should be able to use those names, and the bus should keep routing cancels to the upload task correctly.

Right now CancelFfmpegConsumer casts every incoming event to AlbumCancelUpload and then compares its albumId against task.getAlbumId(). It relies on AlbumUploadTask subscribing it only to that class. The callers, AlbumDetailViewModel and AlbumListViewModel, post AlbumCancelUpload and AlbumCancelDownload directly. I want these sites to read with the Event-suffixed names that the older code expects. I'd rather not rename the classes themselves, because that would touch every other user. So I'm adding typealiases in app.event, and AlbumCancelUploadEvent then resolves to the same class.

Since a typealias compiles to the same type, EventBus.observe with AlbumCancelUploadEvent::class.java still matches what the view models post. The cast in the consumer stays equivalent. Non-matching event types still throw, as the comment says. I'm switching the import and the cast here together with the subscription in AlbumUploadTask. AlbumListViewModel still has a leftover AlbumCancelDownload import that needs a look. A test should post a cancel under one name and check that the consumer sets cancelRequested only for the matching album id.